Saved bulletin filters come back wrong from the local cache. When a filter is stored and read again, its payload does not deserialize into the expected filter type, and large ids may be cut short. Cached filters should round-trip exactly as they were saved.

Right now toContentValues serializes the whole FilterView.FilterItem into KEY_JSON, meaning the name, id and data wrapper together. But build reads KEY_JSON back with GsonHelper.fromJson against classOfT, which is the type of the item's data. The stored shape and the expected shape don't match, so the data comes back empty or malformed. Since name and id already have their own columns, the JSON column should hold only t.data. Reading stays as it is, and the serialized form then matches classOfT. Rows already cached in the old shape will probably still fail to parse, so I need to check whether a cache clear or schema bump handles them.

Separately, build reads the id with getInt. If FilterItem.id is a long, that truncates. I'll switch it to getLong. That probably means the FilterItem constructor and any callers need to take a long, which still needs a look. A test should save a filter with a known data object and an id above the int range, read it back, and confirm the id, name and data fields all come back equal.